Registering a synchronous activity result launcher currently builds its result callback inline, as a lambda that launches a coroutine to emit each result. The callback wiring should be a reusable piece, and the launcher's parameters should use clearer names, while the suspend-until-collected behaviour stays the same.

Right now registerForSynchronousActivityResult registers the contract with an inline ActivityResultCallback. For each result it launches a coroutine in coroutineScope that emits into a MutableSharedFlow. That flow is passed to SynchronousActivityResultLauncher, together with the registered launcher, under the parameter names launcher and sharedFlow. I want this forwarding to be a named piece I can reuse, so I am moving it into ActivityResultForwarder, which takes the scope and the flow. The emitting coroutine body becomes its own class, SynchronousResultCollector. Its invoke calls emit on the flow, which suspends until any current collectors take the result, the same as the current lambda. The launcher's parameters become base and activityResultFlow, so SynchronousActivityResultLauncher's constructor has to change with them, and I should check any other call sites that use the old names.

There is a wrinkle. ActivityResultForwarder sits in app.ui, and I have to cast it to ActivityResultCallback<O>. I need to confirm that it really implements that interface; if it does not, the cast fails at runtime. The shared flow has no replay or buffer, so an emit with no subscriber drops the value instead of waiting for one. A test should register a launcher and deliver a result. It should then check that a collector receives that exact value, and that a result emitted while no one collects is dropped.